Layout code across the UI passes bare numbers such as -1 and -2 as width and height when building LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one class even carries a comment explaining them. All layout sizing should read by the platform's named constants, and the layouts themselves must not change.

In TabViewPager the constructor adds the tab strip with LayoutParams(-1, 40dp) and the ViewPager with LayoutParams(-1, 0, 1). In initTab each tab is added with LayoutParams(tabWidth, -1). The -1 is LayoutParams.MATCH_PARENT, so replacing it with the constant changes nothing at runtime. The only gain is readability. The dimensions computed with DensityUtil.dip2px, the tabWidth argument and the weight of 1 all stay exactly as they are.

I'm doing the same across the other views: LoginFormView, TitleBaseActivity, WalletView, RechargeView, FormRows, ExchangeView and PopWdListView. Wherever -2 appears it becomes WRAP_CONTENT. The comment in PopWdListView that explains the raw values can then lose that sentence. Inside LinearLayout subclasses the short LayoutParams name resolves to LinearLayout.LayoutParams. Elsewhere I qualify it fully, and FrameLayout params get FrameLayout's constants. No behaviour changes, so there is nothing new to test. The check is that every screen still measures the same and the build still compiles, which confirms each constant resolves to the intended class.